Calls that reach the backend through `BackendApi.request` with default arguments do not get the defaults. Whatever placeholder sits in a left-out argument's slot is passed straight through. For example, `isChuckParametersRequired` can arrive as false when it should default to true. The query variant also turns any explicit timeout of 0 or less into 30 s. Left-out arguments should take their real defaults, and arguments the caller actually gives should be used exactly as given.

Both `request` overloads currently ignore `defaults`. The `sendRequest` one forwards `getJson`, `postJson` and `isChuckParametersRequired` unchanged. Its doc even claims callers always give every argument, but a compiled call with defaults leaves placeholders in those slots. The `sendQueryRequest` one guesses instead, mapping any `timeout` that is not above 0 to 30000L. That hides the cause and also rewrites a caller's explicit non-positive timeout.

The mask is Kotlin's default-argument mask over the arguments after `backendApi`: bit 2 for `getJson`, bit 3 for `postJson`, and bit 4 for `isChuckParametersRequired` or `timeout`. I will test exactly those bits. A set bit gives null for the JSON arguments, true for the chuck flag, and 30000L for the timeout; otherwise the passed value goes through. The other bits cover arguments that are always given, so I leave them alone and fix the doc comments to say so. I am dropping the `timeout > 0` rule on purpose. With it, an explicit 0 and a defaulted timeout could not be told apart. Any existing caller that relied on the non-positive mapping still needs a look.

`PropositionRepository` should go through `request` with mask 248, null `postJson` and a 0L timeout. Tests should pin that this call ends up with a 30000L timeout and null `postJson`. They should also show that a clear bit forwards the given `getJson`, `postJson` and timeout untouched. Finally, bit 4 on the `sendRequest` path should yield true regardless of the passed flag.